On the extended live-ride screen, the full-screen map opened for a single booked ride, the ride card's "add to calendar" and "Rate ride" buttons do nothing when tapped. Home and the rides list handle these same buttons, but the extended screen does not. Passengers who open a ride there should be able to put an upcoming ride in their calendar while the chauffeur is on the way. Once the ride is over, they should be able to rate it from the same card. Both actions need tests that run against the stub server so the gap does not come back.

The extended screen's fragment already hands the ride card its child fragment manager through attachFragmentManager, so fragments the card hosts stay tied to this screen's lifecycle. It never tells the card who handles its calendar and rate taps, so those taps have nowhere to go. Elsewhere in the app, the card takes its callbacks through the PreBookedRideListener and BookingNumberListener interfaces, and home and the rides list are the listeners.

I plan to have ExtendedLiveLocationRideFragment implement both interfaces and register itself with setCalendarListener and setRateRideClickListener next to the existing fragment-manager wiring. onPreBookedRideSelected builds a CalendarEvent from the ride and calls addToCalendar. onBookingNumber shows RateRideBottomSheet in the child fragment manager under the "RateRideDialog" tag. Using the child manager keeps the sheet scoped to this fragment. The alternative is to route the taps up to the activity and let it decide, but the fragment already owns the card and its child manager, so handling them here is simpler. Whether the rating button shows at all is the card view model's decision, keyed on screen and ride state. The EXTENDED screen should offer rating for a finished ride and not for an upcoming one, and I want that pinned in the view model test as well.

For the UI test I book two airport transfers on the stub, load each through PreBookedRidesRepository, and start ExtendedLiveLocationRideActivity with its intent. The first ride has its pickup five minutes from now. Its calendar button is ratingLabelSix, and tapping it should start an activity whose action is Intent.ACTION_INSERT. The second ride's pickup was three hours ago. Its ratingLabelFour button should put the "RateRideDialog" fragment in the screen fragment's child manager.

One edge case: the stub state is shared across tests, and a live upcoming booking left behind could leak into other tests. I cancel the "live-card" bookings in a finally block, synchronized on server.state. Both buttons only appear once the card has bound its ride, so I wait for them to be shown before tapping.